The colour picker dialog and other UI code reach their layouts and view IDs through the hand-maintained `Layouts` and `ViewIds` holders in com.bravirex.ui. That keeps a second naming scheme in use alongside the platform's generated resource class. These lookups should use the standard generated `R` references for com.bravirex.ui. That way the layouts and IDs stay in one place and match the resource files.

Right now `ColorPickerDialog.createDialog` inflates `Layouts.colorpicker` and finds the picker and the text field through `ViewIds.colorpickerColorPickerView` and `ViewIds.colorpickerEditText`. `ActionListDialog` does the same with `Layouts.propertydialog_entry` and the three `widgetmenu*` IDs. Both dialogs and their tests can instead refer to `R.layout.*` and `R.id.*` from com.bravirex.ui. The resource names stay the same, so the change is a one-for-one swap of references, and behaviour should not change. I am switching each call site to the generated class rather than keeping the holders as thin aliases over `R`. Aliases would leave two names for every resource, and they could drift apart.

Every caller has to move in the same step, including the tests that call `findViewById` with the old holders. Otherwise a removed holder breaks the build. Whether `Layouts` and `ViewIds` still have other users, and whether they can be deleted, still needs a look across the project. The existing tests should keep passing unchanged apart from the references. They cover the colour picker's hex text and picker sync and the neutral button's result. They also cover the action list's help button visibility on recycled rows.